In the BelriNor list, the action button sometimes shows as disabled for items that have no changes-allowed date. Scrolled rows keep the disabled state left over from a previous item. Items without that date should always show the button enabled, the same as a fresh row.

In `BelriNorViewHolder`'s bind logic, `binding.actionButton.isEnabled` is set only when `item.belriNor.changesAllowedDate` is non-null. It is true when the normalized date is strictly after today's normalized date, and false otherwise, which includes the same day. When the date is null the code does nothing, as the existing comment admits. Because the holder is probably recycled, a row that earlier showed a past or same-day date keeps its disabled button when it is rebound to an item with no date. That makes the button state depend on scroll history.

The fix is to set `isEnabled = true` explicitly in a null branch, which matches what a freshly inflated view gives. I'll update the comment to say so. I'm leaving the strict `after` comparison alone. A test should bind an item with a past date, then one with a null date, to the same holder and check that the button ends up enabled. It should also check that a same-day date still disables the button.